The voyage landscape screen works, but its code is hard to read. The shared date formatter has a one-letter name, as does the chart legend variable. The WebView mixed-content check compares against the bare number 21. The hour and efficiency calculations wrap values that are already doubles in extra conversions and parentheses. Sibling screens have the same kind of clutter, including "Star" misspellings of "Start". I want these cleaned up so the code reads clearly. Behaviour must not change at all: the same dates, request ranges, chart numbers and WebView settings.

Today this activity holds a SimpleDateFormat named `s` with the pattern "yyyy-MM-dd". The doc comment says that pattern has to match the text getData3 writes. The request for the distribution data, the request for the navigation rate, and onDateSet all parse the start and end text views with `s`, then divide by 1000 to get epoch seconds. A single letter tells a reader nothing at those call sites. I'll rename it to `dateFormat`, the name HorizontalScreenActivity already uses for its own formatter, and leave the pattern exactly as it is. The comment's promise about getData3 still holds, because only the name changes.

Both WebView setups gate `mixedContentMode = MIXED_CONTENT_ALWAYS_ALLOW` on `SDK_INT >= 21`. LOLLIPOP is API level 21, so comparing against `VERSION_CODES.LOLLIPOP` gives the same result and shows at a glance why the gate is there. The comparison stays `>=`.

In the chart building and in refreshContent, every duration is written as `AndroidUtil.formatNum((x * 1.0 / 3600).toDouble())`. Multiplying by 1.0 already makes the expression a Double, so `.toDouble()` does nothing and the outer parentheses only add noise. The efficiency line also has a doubled pair of parentheses around the denominator. I'll remove the redundant conversion and parentheses and keep the order of operations, so `x * 1.0 / 3600` and `sail * 100.0 / (sail + staying + berthing)` compute exactly what they do now. The example arithmetic still applies: 5400 s gives 1.5, and 7200 s of sail out of 10800 s gives 66.666... before formatting. If all three durations are zero, the efficiency division still has nothing guarding it. I'm not changing that here, because this pass must not change behaviour, but it deserves its own look. The pie chart's legend variable `l` becomes `legend`. Its settings are unchanged: top, right, vertical, not drawn inside, disabled.

A broader refactor is tempting, for example pulling the repeated parse-and-divide into a helper or storing the chosen range in fields instead of re-reading the text views. I'm not doing either now. The comments state that the text views are the only store of the chosen range, and changing that would change behaviour and how edits propagate. A helper would widen a pure cleanup into a design change. Plain renames and simplifications keep review trivial.

The same tidy-up should go through the sibling screens so the naming is consistent. In ShipInfoActivity and HorizontalScreenActivity, `performanceStar` becomes `performanceStart`. In EventFilterActivity, `STAR` becomes `START`, `checkType` is initialised from `START` instead of the literal 1, and `s` becomes `dateFormat`. ShipInfoActivity has some extra clutter: `this.let { mTimeDialog.show(...) }` wrappers that add nothing, a throwaway `mLayoutManager` local, `showType` initialised with the literal "1" instead of `NAVIGATIONDISTRIBUTION`, and the `linksBeenList` typo. HorizontalScreenActivity calls `.toString()` on values that are already strings. Each rename has to reach every use in its file. Other screens probably hold similar patterns and still need a look.

Since the goal is identical behaviour, tests should check equivalence rather than new features. Parsing "yyyy-MM-dd" text to epoch seconds at local midnight should give the same values as before. The hour formatting should give 1.5 for 5400 s, and efficiency should come out at 66.67 for 7200 s of sail out of 10800 s. Picking a start later than the current end should still be rejected. A build that compiles every renamed reference and a quick manual pass over both WebViews and the pie chart should finish the check.